On Android 6.0 and newer, alarms set through the app can go off late, because the system may batch them into a window instead of firing at the chosen minute. The alarm must ring at exactly the set time, even when the device is in Doze.

In AlarmWorker, the alarm is scheduled one of three ways depending on the SDK level. Below KitKat it uses set(), which fires exactly on those versions. The KitKat branch, per the comment, is meant to use setExact(). From M onward it uses setAndAllowWhileIdle(). That call lets the alarm fire in Doze, but the system treats it as inexact and may defer it into a batching window. That is why users on M and later can see their alarm late. The fix is to call setExactAndAllowWhileIdle() in the M-and-later branch, with the same RTC_WAKEUP type, time and PendingIntent, and to update the comment to match.

I considered setAlarmClock(), but it also changes what the user sees in the system UI, so the smaller swap fits better. On newer Android releases, exact alarms may need an extra permission, so the manifest and targetSdk probably need a look. A Robolectric test should initialise WorkManager, schedule through AlarmSetClock.setWorkerAlarm, and wait until the ShadowAlarmManager has an alarm. It should then check that the trigger time equals the requested time and that the window length is 0.